The chat screen's message adapter no longer matches the rest of the IM code. The message holder classes it builds have been reworked around the current message base class and item model. The shared recycler base adapter now works on a mutable list of items. The IM injector's entry points have changed. As a result, the adapter still points at holder classes and injector calls that no longer fit, and the chat screen cannot build. I want the adapter brought in line so every message row is created, injected and bound as before, with no change to layouts or view-type mapping.

Today ImAdapter maps view types from MessageTypes to holders. For the flagged ID-card type 12 it uses IdCardChatHolder. It uses TempChatHolder for the template rows 8, 9 and 10, GiftChatHolder for the custom gift type 6, and LayoutChatHolder for the code-built fallback row with centered text on a tinted background. Near the end of onCreateViewHolder it passes every holder through communicationComponent.injectChatItem, and it calls the same method once more inside the type-11 CallReportHolder branch. Its constructor takes a plain List<PlainItem> and hands it straight to BaseRecyclerAdapter.

The holder side has moved. The gift holder is now GiftMessageHolder, the template holder is CustomTempHolder, and the plain text holder is TextItemHolder. All three now extend MessageHolder and override bind(PlainItem, position) instead of the old onBindViewHolder on ChatContent. That makes them the same kind of holder the adapter is typed on, BaseRecyclerAdapter<MessageHolder, PlainItem>. The ID-card holder is probably IdCardHolder now, and I still need to check that it has the same single View constructor. Other adapters on this base, such as ExhibitAdapter and the new ExhibitDetailAdapter, now pass a MutableList to BaseRecyclerAdapter, so the base constructor probably wants a mutable list too. There is also a new RecycleMutableAdapter that makes its own copy with toMutableList() for callers holding a read-only list.

I could switch ImAdapter to RecycleMutableAdapter and keep accepting a List. I'd rather change the constructor parameter to MutableList<PlainItem> and keep extending BaseRecyclerAdapter directly. A copy would cut the adapter loose from a list the chat screen probably mutates and then notifies on. That would quietly break incremental inserts. Callers that construct ImAdapter will need a look to make sure they already hold a mutable list and don't start passing a fresh copy.

For injection, I'm replacing injectChatItem with the injector's current methods. The general end-of-create call becomes injectChatMenu, and the CallReportHolder branch calls injectChatAction. I still need to confirm in ImInjector that these accept MessageHolder and CallReportHolder respectively. The comment in the type-11 branch says this holder is injected twice, because onCreateViewHolder also injects everything it returns. Once the two calls go to different methods, that comment may no longer describe things exactly, so it is worth a second look. I'm not changing the double call itself here.

Everything else stays as it is: the layout resources each branch inflates, the null background on the ID-card content box, the fallback row's 0xFFFCC6C6 background and 32dp height, and the MessageTypes.getBaseType switch. The renames, the constructor's MutableList parameter and the two injector calls are the whole change to this file. I also need to sweep for any other remaining use of the old holder names, of ChatContent, or of injectChatItem elsewhere in the ui.im package.

A test should pin the view-type mapping. Type 12 should yield IdCardHolder, types 8, 9 and 10 CustomTempHolder, base type 6 GiftMessageHolder, and an unknown custom type the text fallback holder. It should also check that binding a PlainItem reaches each holder's bind, for example that the fallback row shows item.text. A second check should confirm that every holder returned from onCreateViewHolder has gone through the injector, the call-report holder included. Finally, the adapter should reflect items added to the list it was given, since it does not copy anything.